The purchasable rewards endpoint cannot be used through the shared API client the way the user, app-constants and campaigns endpoints are. Callers need to list the treats on sale for an app id and get the rewards back as a list they can read.

Today `PurchasableRewardsApi.allRewards` is declared with types whose meaning is unclear: `c.b.n` as the return type, `g.c.f_2(a = ...)` for the request, and `g.c.s(a = "app_id")` for the path value. It also imports the model from `com.meldelia.levelup.core.model`. The other endpoint interfaces are consumed with `client.create(...)` and `blockingGet()`. This one probably can't be built into a working call by the client, so I'll switch it to Retrofit's `@GET` and `@Path("app_id")` and return an RxJava `Single<List<PurchasableReward>>`. That keeps the URL template and the long `appId` parameter as they are. Keeping the odd types would leave this interface out of step with its siblings.

The model import has to point at `com.example.levelup.whitelabel.app.core.model.PurchasableReward`, the package the test also imports. The model class gets the `WrappedModel` annotation, probably so the JSON unwrapping matches how other models are read. I still need to check that the deserializer honours it for list responses. The integration test should sign in, read the app id from the integer resource, list the rewards for it, and check that the first one is named "A coffee" and costs 300.